When joining a family's group chat fails on the family detail page, the user sees two messages. Above the final fallback, the failure handler already deals with group chat failures. It then also pops the server message as a generic toast. Group chat join failures should show only their own dedicated handling. The 10022 "family dissolved" tip behaviour and toasts for other request types stay as they are.

The request-failure callback in TxFamilyDetailActivity ends with a block that runs for every failure type. If the code is 10022, it shows the family-dissolved tip and finishes the activity when the tip is dismissed. Any other code shows the server message through TxToastUtils.showCenterToast. The comment says this block runs for every failure type. Because this tail block runs unconditionally, a failed JoinFamilyGroupChat request gets its specific handling and then the generic toast on top.

I'll keep the structure and narrow only the else branch, so it skips the toast when type equals mFamilyBiz?.JoinFamilyGroupChat. I don't want to return early from the group chat branch, because a 10022 on a join would then lose the dissolved tip and finish. If mFamilyBiz is null, the comparison is against null, so every request type still gets the toast. I'll update the comment too. A test should check that a join-chat failure shows no generic toast, that 10022 still shows the tip, and that other failing request types still toast.